After signing in, the app knows the user's token and account but not which client record they are at the current location. Screens that read the signed-in client from the location session, such as the home page's greeting and signed-in content, see nothing until some other step fills it in. Sign-in should leave the session holding the user's client, so signed-in screens show the right person straight away.

Today `signIn` in `AuthInteractor` posts the credentials to "identity/signin", hands the token and user to `authWrapper.signIn`, sets the token on `ApiSdk`, and returns the user. Nothing in it writes the client to the location session store. The home view model builds its state from `session.client` when `authWrapper.isSignedIn`, so right after signing in it probably sees a null client and treats the user as signed out. My fix is to fetch "clients/me" with the new token as part of sign-in and store the first client through `LocationSessionStore.setClient`. The store becomes a constructor dependency, so the Koin factory for `AuthInteractor` needs a second `get()`. Putting the fetch here, not leaving it to each screen, means every caller of sign-in gets a filled session. The call has to come after `ApiSdk.setUserToken` so it goes out authenticated. If the list is null or empty, `firstOrNull` stores null rather than throwing. A failure of the clients call now fails the whole sign-in, and I think that is acceptable.

The home page still skips reloading once its items are loaded. It has to reload when the signed-in state no longer matches what it showed, so the view model compares `signedIn` with whether a client is now present. A test should sign in and check that the session holds the client from "clients/me" and that the home page shows that client's first name.